The favourite-deletion call in ScpdPresenter still takes the old token/sign/timestamp/comment_id/user_id arguments. The data layer's removeComment now expects a service name, token, user id, type and title. Callers need a deleteFavorite that matches, so deletions reach the backend correctly.

Today deleteFavorite takes token, sign, timestamp, comment_id and user_id as strings. It forwards them in that order to dataManager.removeComment. The service layer is moving away from signed, timestamped requests to calls keyed by a service name, and the sibling presenters are being moved the same way. Those are the like, reply, delete-comment, collection, profile, news and book-content loaders. removeComment probably now wants serviceName, token, userId, type and title, so the old signature no longer lines up. I'll change the method to take those five strings and pass them straight through in the same order. I'll leave the Observer and its completion and error handling alone.

An adapter that builds sign and timestamp would keep the outdated parameters alive, so I'm not taking that route. The doc comment has to name userId and title as the values that stay strings. Every caller of deleteFavorite needs a look so it supplies the new values in the new order. All five parameters are Strings, so a swapped pair would still compile. A test should check that each argument reaches removeComment in its own position.